The mod's main class fails to compile when it registers the thrown blades entity type, because the builder call cannot work out the entity's type from the constructor reference. The mod needs to build so that the blades item, sound, tab entry and renderer can be registered and tested.

Right now `CinderChainBlades_ENTITY_TYPE` is built with `FabricEntityTypeBuilder.create(class_1311.field_17715, CinderChainBladesEntity::new)`, and the result is chained straight into `.dimensions(...)`, `.trackRangeBlocks(4)` and `.trackedUpdateRate(20)`. The generic parameter of `create` is probably meant to be inferred from the constructor reference. Java infers nothing from the target type of the receiver in a method chain, though, and `CinderChainBladesEntity` probably has more than one constructor, one of which takes a world and a player. So the inference is ambiguous or falls back to a wider bound, and the final value no longer matches the declared `class_1299<CinderChainBladesEntity>`.

The smallest fix is an explicit type witness, `.<CinderChainBladesEntity>create(...)`. I prefer that to casting the method reference or splitting the builder into a local variable, because it touches one call and keeps the chain readable. Nothing else in the registration should need to change. A test should run `onInitialize` and check that `class_7923.field_41177` holds `CinderChainBlades_ENTITY_TYPE` and that a renderer factory is registered for it.